Creating an ExpandableTextView in code with only a Context leaves it unusable: its inner views are never looked up, so setting text does not work. A view built this way should accept text, return it from getText, and become visible, the same as one inflated from XML.

Today initAttributes inflates the child layout and sets the view to GONE. Looking up the child views happens only in onFinishInflate, and Android calls that only when the view is inflated from XML. The one-argument constructor chains through this(context, null), so the children exist but the fields that point at them are never filled. A later setText then probably hits null fields and either throws or does nothing. The fix is to run the same lookup, bindViews, at the end of the code-only constructor. I need to confirm that onFinishInflate also goes through bindViews.

I could call the lookup inside initAttributes, but then XML inflation would look up the views twice. Keeping it in the one-argument constructor limits it to the path where onFinishInflate never runs. I will update the comment in initAttributes to say this. Code that calls the two-argument constructor directly with a null AttributeSet would still skip the lookup, and that is worth checking. A Robolectric test should build the view from the application context, call setText, and assert that getText returns the same string and that the visibility is VISIBLE.